MarketJumper's fields and constructor parameters carry names that say nothing about what they hold: reportParam1, reportParam2 and reportParam3. The timeout path stores the launcher's click count in a local called reservePolicy. Anyone reading the class, or a listener's callback, can't tell what is passed to the click-tracking report or what the third argument of onJumpToMarketFail means. This is part of a wider naming cleanup across the SDK. The goal is names that match the data: the campaign, the sub type, the source and the click count. Behaviour must stay exactly the same.

Right now MarketJumper takes three opaque strings, reportParam1 through reportParam3, and stores them unchanged. Its only use of them is in jumpToMarket, which hands them to ClickTrackTask along with the report URL. The order is param1, param2, then -1L, then param3. Judging by how ClickTrackTask's parameters line up, and by what callers pass in, these are the campaign id, a sub type and a source. So I'll rename them campaignId, subType and source.

In onTimeout, the value taken from activityLauncher.getClickCount() goes into a local named reservePolicy and is then passed as the third argument of listener.onJumpToMarketFail. That name is misleading. The comment right above it already calls it the click count, and the variable stays 0 when the launcher was never created. Naming it clickCount matches that comment and makes the listener contract readable.

Listeners should follow the same name. ApxInterstitialActivity currently calls that parameter costtime in both onJumpToMarketFail and onJumpToMarketSuccess, which suggests a duration. It should become clickCount there as well. This fits the broader cleanup happening next to this work, such as multiAd becoming subscribeAd and description becoming placementId.

I'm renaming in place rather than bundling the three strings into a parameter object. That would change every call site's shape for no behavioural gain, and the goal here is clarity alone.

The risk to watch is argument order. Since every value is a String, swapping two of them at a call site would still compile. So I'll keep the constructor's positional order the same and check each caller passes values in the order the new names describe. It's probably worth confirming against ClickTrackTask's own parameter names too.

Nothing about timing, the 0 default, the error code 1 on timeout, or the non-empty reportUrl check changes. A test should confirm that ClickTrackTask still receives the same three values in the same positions. It should also confirm that a timeout still reports code 1 with the launcher's click count, or 0 when no launcher exists.